In DirectorResultInfo the list methods are named like setters, such as setSupNameList and setProdTotalList, but each call appends one element and never replaces the list. A javadoc comment even has to warn about this. Callers in the sales and credit director result screens read as if they overwrite a value on every row, when they actually build up row-aligned lists. The methods should be named so that appending is obvious at each call site. This keeps the code from being misread and the lists from being misused.

Right now DirectorResultInfo has seven methods that each take a single String and call add on a backing list: setSupNameList, setSupPriceList, setSupCntList, setSupDateList, setProdNameList, setProdCntList and setProdTotalList. There are matching getters, such as the one returning supCntList. The names follow the JavaBean setter pattern, so a reader expects the whole list to be replaced. The comments already have to explain that the methods append. The one on setSupNameList says "Despite the set prefix this appends". Another notes that setProdTotalList does not touch the chul_total field.

I plan to rename them to add-style singular names: addSupName, addSupPrice, addSupCnt, addSupDate, addProdName, addProdCnt and addProdTotal. The bodies and the getters stay exactly as they are. An add name with a single element matches what the code does. I am keeping the append behaviour instead of turning these into real list setters, because the callers feed them one JSON row at a time inside loops. I will trim the "despite the set prefix" comment and reword "other list setters" to "other add methods". The notes on index alignment and on chul_total still apply, so they stay.

The call sites in SalesDirectorResultActivity and CreditDirectorResultActivity have to be updated. Any other caller or reflection-based use, such as a JSON mapper looking for setters, still needs a check across the project. This is a pure rename, so a test only needs to pin down behaviour. Calling an add method twice should give a list of size two with both values in order. Adding one row's values together should leave them at the same index in each list.